When the login center reports ADA_NOT_BIND or ADA_ALL_NOT_BIND, TWErrorCenter calls the first callback directly. If the caller passed no callbacks or an empty list, the app crashes with a NullPointerException. These two error codes should be handled without crashing when no callback is supplied: do nothing, and still notify the callback when one is given.

In the ADA_NOT_BIND and ADA_ALL_NOT_BIND branches, the error handler calls callBack1.callBack(0, false) with no dialog and no guard. The comments already say this throws when the callbacks list is missing or empty, so callBack1 probably arrives as null in those cases. I still need to check how callBack1 is pulled from the list higher up, to confirm that an empty list really gives null rather than throwing at that earlier point. Other branches in this method pass callBack3 into a dialog helper, so the rest of the method appears to tolerate absent callbacks, and these two branches are the odd ones out.

The fix is a null check around each call, and I will update the comments so they no longer describe the crash. Throwing a clearer exception or logging would still leave callers that send no callbacks broken. Silently skipping fits "nothing to notify", since these branches show no UI anyway. The other branches stay untouched. Tests should cover, for both error codes, a null list and an empty list (no exception), and a present callback receiving (0, false) exactly once.